The EventBus event classes in app.bean have meaningless names such as IntHolderF, which say nothing about what they signal. The invitation-deleted event posted after a successful delete in InvitationListAdapter should get a name that describes it, so that subscribers and readers can tell what it means.

Right now onDeleteSuccess sends a debug push, posts new IntHolderF(invitation.getId()) on the default EventBus, and then logs the "invitation_delete" analytics event. The class name tells nobody that it means "an invitation was deleted". That is risky, because EventBus routes by type, and a reader cannot easily tell which subscriber handles which holder. The same problem runs through the other holders, such as IntHolderD and BooleanHolderN, so I'm renaming them together. This one becomes InvitationDeletedEvent.

I'm keeping the class shape as it is, with a single final int value set in the constructor. Swapping in a generic wrapper would only bring the ambiguity back. The posted id, the debug push and the analytics call stay unchanged.

Every @Subscribe method that takes IntHolderF still needs a look and an update to the new type. If one is missed, the build fails because IntHolderF no longer exists, so it will show up as an obvious compile error. A test should confirm that a subscriber to the new type receives the deleted invitation's id.